Picking an audio channel in the push sound channel dialog logs the user out instead of saving the choice, even though a "成功设置为…" toast still appears. The selected channel should be stored and used afterwards, and the user should stay signed in.

The click handler in SoundChannelHelper passes the picked position to AppConf.logoutUser, then shows the success toast. So the user is signed out, nothing is stored, and the toast is misleading. AppConf already has a pushSoundChannel property whose setter writes the index to SpManager under "pushSoundChannel". Its getter falls back to the index of V2TXLiveAudioQualityDefault in the helper's quality list. The fix is to assign the position to AppConf.pushSoundChannel. I prefer that to calling SpManager directly from the dialog, because it keeps the key and the default in one place.

While touching AppConf, I am switching its reads of WebUrls and SoundChannelHelper to property-style access: baseUrl and audioQualities. The getter calls probably need to match how those helpers expose the values now, so I still need to check both classes. One edge case: if the default quality is missing from the list, indexOf returns -1 as the fallback.

A test should check three things. Selecting a position persists it and leaves the user logged in. An unset preference yields the default quality's index. userUrl still builds the base URL plus "?id=" and the user code.